In the car filter screen, the field that holds the saved filter groups is named as though it holds selected cars. It actually holds the shape, weight and length selections taken from SelectCarActivity.selectedFilters, one group per index. Anyone reading restoreSelections or onCreate is misled about what the list contains and how it relates to the other screen's filters. The field should be renamed to say it holds filter selections. Behaviour must stay exactly as it is, since this is a readability fix only.

Today the private raw List named selectedCars starts as an empty ArrayList in onCreate. When SelectCarActivity.selectedFilters is non-null, the field is set to that same object, not a copy. restoreSelections then reads index 0 as shapes, 1 as weights and 2 as lengths, and each read is guarded by a size check. The Javadoc on the field already describes it as filter groups. The name is the only thing that misleads, and it sits right next to chosenFilters and the carShapes arrays.

I'm renaming the field to selectedFilters. That matches the static it aliases on SelectCarActivity, so the link between the two reads plainly. The collision looks harmless: the static is always qualified with its class name, while the field is used unqualified. I considered also tightening the raw List into a typed list of maps, which would remove the unchecked casts. I'm leaving that out because it widens the change and touches how SelectCarActivity declares its static. That needs a separate look. The field is private, so every use is in this file: the declaration, the three reads in restoreSelections, and the two assignments in onCreate.

Nothing about aliasing or the size guards changes. An empty or short list still gives null maps for the missing groups. A quick check should cover three cases: with no saved filters, the grids restore as unselected; with saved groups, the shape, weight and length choices come back in the right grids; and edits still reach SelectCarActivity.selectedFilters through the shared reference.